This code does not compile because it builds coroutine contexts with the standard library's internal `CombinedContext` class, which cannot be constructed from outside the library. Separately, the retry back-off adds a completely unbounded random long to the computed delay, so retry waits can be huge or negative. The code should build again, and retry delays should follow the intended doubling schedule with its 60000 ms cap.

The retry delay branch computes delayMs as 1000 ms doubled per attempt and capped at 60000, then adds `Random.nextLong()`. That draws from the full Long range, so the result can be a negative or astronomically large number, or can overflow, which defeats the cap entirely. A bounded jitter is one option, but the comment describes exact values (1000, 4000, capped 60000), so I return delayMs as it is. A test should check that attempts 1 and 3 give 1000 and 4000 and that attempt 7 gives 60000.

The context-combining branch folds an element into the remaining context and keeps the `ContinuationInterceptor` outermost by constructing `CombinedContext` directly. That class is internal to the standard library, so it has to go, along with its import. The public `plus` operator does the same job. Where there is no interceptor, resultContext + element is enough. Where one exists, I add the interceptor last: element + interceptor, or left2 + element + interceptor. That keeps it outermost, which is what the comment asks for, and `plus` probably moves an interceptor to the end anyway. A test should confirm that the combined context contains every element once, with the same interceptor still retrievable.